The GCM registration thread calls helpers on GCMRegistrar by single-letter names (a, b, h), and every call spells out the full package path. A reader cannot tell from the code which checks run before registering, or what the condition guarding server registration actually tests. The same unclear call appears in the server jobs test. The registration flow should read clearly, with each call's purpose evident from its name, so it can be maintained and reviewed with confidence. Behaviour should stay exactly as it is.

Today the thread gets the context and calls GCMRegistrar.a and GCMRegistrar.b before registering a receiver for "com.test.gcmtest.DISPLAY_MESSAGE". It then reads the registration id and calls register with the sender id if the id is empty. Its main branch depends on the negation of GCMRegistrar.h. What a, b and h mean is unclear from their names. From where they sit, a and b are probably the device and manifest checks, and h answers whether the device is already registered on the server. Its result is logged right after setRegisteredOnServer(context, true).

I am giving those calls descriptive names: checkDevice, checkManifest and isRegisteredOnServer. The calls themselves, their order and their arguments stay the same. Rather than keep the fully qualified com.google.android.gcm.GCMRegistrar on every line, I add one import and use the short class name throughout. That keeps the flow readable at a glance. The names have to exist on GCMRegistrar, and the other changed files probably provide them. That still needs a look, so the build does not break. Anything else that calls a, b or h also has to switch over.

The server jobs test asserts on GCMRegistrar.h(app) after the first start. It needs to move to isRegisteredOnServer so it keeps compiling and keeps checking the same condition. That test should still confirm three things: the registration id is longer than five characters, the device reports itself registered on the server, and no sendGCMIDS request has gone out yet. This shows the renaming left the behaviour unchanged.